The data classes for POS type configuration, POS types, situations, shifts, taxes, price lists and similar records keep their mapped fields private. Code outside these classes needs to read and set those values directly, without going through accessors. Please open them up consistently across the data classes.

In PosTypeConfigurationData, id, configurationId, stringValue, intValue, decimalValue and booleanValue are private fields carrying Simple @Element annotations with their defaults. dateValue is also private and has no element of its own. It travels as codedDateValue, which commit turns back into a Timestamp. The same private pattern runs through PosTypeData, TaxData, PosData and the other data classes, so anything that wants direct field access is probably blocked. I plan to change only the access modifier to public and keep the annotations, the required flags and the defaults exactly as they are, so XML mapping behaves the same.

I keep codedDateValue private because it is the coded transport form rather than a real value, and I make dateValue public. The decision is per field, not blanket. In the other classes, ProductSizeData.measure and PosData.modules stay private, and the reasons for those still need a look. The existing getters and setters stay. Tests should confirm that XML round-trips still fill every field with the same defaults when elements are missing, and that codedDateValue still turns into dateValue on commit.